This class still imports Logger2 from a package that no longer holds it. It also calls setCampaign on the ad container, which the container no longer exposes. The class therefore no longer compiles. It needs to build and hand the banner view to the container the same way the other ad classes now do.

Right now StringDecoder3 imports Logger2 from ad.platform.common.util.log. Once it has laid out the banner view (centred horizontally at the bottom), it passes the view to adContainer.setCampaign together with a string from StringDecoder2.setCampaign. The related classes now take Logger2 from game.core.common.ui.util. They hand views to the container through onAction: AdInfo does this, ConfigEntry's openSplash now takes an AdContainer and calls onAction, and SplashActivity overrides onAction on an anonymous AdContainer. This class is probably just out of step with those classes.

I'll change the import and replace the container call with onAction, passing the same view and the same second argument. I'll leave the StringDecoder2.setCampaign call alone, since that belongs to the decoder and not to the container, and I won't read its byte table. The other imports, including ads.base.agent.AdContainer, stay as they are. The Logger2 call sites still need a check against the new class. A test should confirm that the laid-out view reaches the container's onAction with the decoded tag.